In the command history screen, the command text on a row stays the same blue whether or not the pointer is over that row. This makes the hovered entry hard to pick out. The command text on the row under the cursor should stand out clearly while it is hovered.

Each history row draws its command, truncated with "..." when it is too wide, at x + 6, y + 7 using ctx.method_51433, and the colour is always 0xFF6C9CE0. The row render code already has a hover flag, hv, in scope, but the command text never checks it. So hovering changes nothing about the label, and the row gives weak feedback about what a click will act on. The simplest fix is to choose the colour from hv: opaque white 0xFFFFFFFF when hovered, the existing blue otherwise. I don't need a new field or a separate draw path. Truncation runs before drawing, so it is unaffected.

The timestamp that follows keeps its own draw call. I am leaving it alone. In a related widget, the add buttons' hit boxes grow from +12 to +14 vertically, but that is separate. A test or manual check should confirm that only the hovered row turns white and that it goes back to blue when the pointer leaves.